The loader manager's public and private methods that work on loader groups take their group key as a parameter named `str`. `logSortedLoaders` and `hasMatchingLoader` take two more strings named `str7` and `str8`. These names say nothing about what the values mean, which makes the methods hard to read and the call sites hard to check. I want every one of these parameters, and the loop variables in the dump helpers, to carry meaningful names. Behaviour, signatures (apart from parameter names) and logging must stay exactly as they are.

The class keeps its loaders in `loaderGroups`, a map from a string key to a `ConcurrentSkipListSet<AdValidator>`. Almost every method that touches the map takes that key as `str`. This covers `removeFromGroup`, `hasGroupLoaders`, `describeGroup`, `removeLoader`, `addLoaders`, `findLoader`, `hasLoader`, `countLoaders`, `storeLoaders`, `clearGroup`, `getGroup`, `hasMatchingLoader` and `addLoader`. The `for` loops in `dumpPlatforms` and `dumpOthers` iterate `loaderGroups.keySet()` with a variable that is also named `str`. The value is always used the same way: as the lookup key into `loaderGroups`, and as a fragment in debug logs. The name hides that, so I'm renaming it to `key` everywhere it plays that role.

`hasMatchingLoader` also takes `str7` and `str8`. Reading the body, `str7` is compared against `loader.getUnitId()` and passed to `AdConfigProvider2.getInstance().isWhitelisted(...)`, so it is the position or unit id being asked about. `str8` is compared against `loader.getPlacement()`. It is a secondary key, and its exact meaning is less clear, so I'll call it `extraKey` rather than claim more than the code shows. `hasLoader` passes null for both. `logSortedLoaders` takes the same triple of strings and only appends them to a log line. I'll name its parameters `positionKey`, `positionId` and `extraKey`. That keeps them matched to the second and third parameters of `hasMatchingLoader`. Whether its callers really pass the group key first still needs a look at the call sites.

I'm only renaming parameters and local loop variables. Method names, parameter types and order stay as they are. So do the `StringDecoder.decode("")` log fragments, the elapsed-time checks, and the `filterLoaders` and `LoaderDispatcher.dispatchLoaders` calls. Java doesn't bind arguments by parameter name, so callers elsewhere in the project need no change. Subclasses that override these methods can keep their own names.

The risk in a rename like this is missing an occurrence or shadowing something, so I'll go method by method. In `removeLoader`, every log call and the final `loaderGroups.get(str).toString()` must switch, or the code won't compile, since `str` would no longer exist. `storeLoaders` has many log lines plus the `get`/`put` on `loaderGroups`. `addLoader` uses the key in several `StringBuilder` chains and in two `put` calls. In `hasMatchingLoader`, the `startsWith` check, the whitelist call and the unit-id/placement comparison all need the new names. Other parameters such as `z`, `set2`, `slotKey` and `scene` I'll leave alone to keep the change focused.

I'll also check that no field or local named `key` already exists in these methods, since that would shadow it or fail to compile. `findLoader` already uses `slotKey` and the remaining parameters are distinct, so that looks clear.

No test should see any difference, because behaviour doesn't change. Compiling the class and running the existing tests around adding, removing, counting and finding loaders in a group is enough. If a test is wanted, it should show that `hasMatchingLoader` still matches by unit id against the second argument and by placement against the third, so the new names stay tied to the right comparisons.